When supplies are loaded with their packages and vendors, each row's vendor id is filled from the vendor table's own id instead of the package's stored vendor reference. The two only agree when the vendor row exists. If a package points at a missing vendor, the loaded record loses the reference it actually holds. The wider supplies/packages/vendors select also asks for vendor name and id without joining the vendor table. Vendor id should always reflect what the package stores, and the wider select should return vendor fields that actually come from the vendor table.

The base select pulls description, supply id, vendor item number, vendor name and svid, supply type, package id, description, units, par level and formulary. It left-joins supply types, packages and vendors. Package vendor id is not in the column list. The loader therefore calls setvendorid with qr.getIntAt(4), the same column it passes to setsvid. Because the vendor join is on sv.svid = sp.vendorid, that column equals the package's vendor id only when a matching vendor row exists. When the package names a vendor that has no row, svid comes back null and the record loses the real reference. That is the bug.

The fix is to select SP.[vendorid] directly and read it from its own position. I'll append it to the end of the column list so none of the existing indexes the loader uses shift. Counting from zero, the new column sits at 12, right after formulary at 11, so setvendorid reads getIntAt(12). I could have kept reading svid and added fallback logic, but the package row already holds the value the field is named after, so reading it directly is simpler and correct.

The wider select, SelectSuppliesJoinSupplyPackagesJoinSupplyVendorsInfoBase, has its own problems. It selects name and svid but joins only packages and supply types, never SupplyVendors. Those two columns can't resolve, so the query probably fails outright wherever it is used. I'll add an inner join to SupplyVendors on SP.[vendorid] = SV.[svid], matching the inner-join style already used there. I'll also qualify formulary and vendorid with SP, probably to avoid ambiguity now that another table is joined. An inner join drops packages that have no vendor. That matches how this query already drops supplies without a package or type. It differs from the base select, which keeps them through left joins; that split seems intentional, but callers of the big select still need a look.

Edge cases for the base select: a supply with no package gets null for every SP column, including the new vendor id. A package whose vendor row is missing now keeps its vendor id while svid and name stay null. What getIntAt returns for a null value needs checking, but it behaves the same as the svid read already does. The trailing space on SelectBase stays, so loadWhere can still append its clause.

A test should load a package whose vendorid points at a nonexistent vendor and assert that vendorid keeps the stored value while svid is empty. It should also load a normal row and check that vendorid and svid match, and that the earlier columns still map to the right setters. A supply with no package should still appear. Finally, the wider select should run and return real name and svid values.